The notes edit fragment reaches its DI component through an activity extension that also takes the activity as a second argument. That redundant argument makes it inconsistent with the rest of the codebase's component-lookup calls. The fragment should resolve and drop its component the same way other fragments do, with the activity passed only once.

Right now StatusNotesFragment calls activity!!.resolveComponent<NoteEditContract>(activity, StatusNotesFragment::class.java) in onStart and activity!!.removeComponent(activity, ...) in onStop. The receiver already is the activity, so passing it again is pointless and out of step with how the lookup is being consolidated elsewhere. Other fragments are moving to the extension functions in app.util.helpers, or to AppHelpers calls that take the activity once. So this file should import removeComponent and resolveComponent from app.util.helpers and call them on the activity with just the fragment class.

The lifecycle stays as it is. The component is resolved and injected on every onStart and removed in onStop, so the next start injects a fresh one. The resolve result is still nullable. If it resolves to null, inject is skipped and presenter.attachView would fail, same as now. A test should check that start, stop and start again re-injects without error, and that the component key is the fragment class. Other callers of the two-argument form still need a look.